The Avatar interface declares webRef, the Context passed to getBitmapAsync, and the ImageView passed to the full showAvatar overload as non-null. Avatars can come from data where these are missing. Callers, including Java code and nullable response and entity fields, cannot pass null without casts or crashes. The interface should accept these absent values, and so should the bitmap-ready callback.

Today Avatar exposes webRef as a non-null String. getBitmapAsync requires a non-null Context. The final showAvatar overload, which the convenience overloads funnel into, demands a non-null ImageView. IGetBitmapCallback.onBitmapReady likewise insists on a non-null webRef and Bitmap. That contract is probably stricter than reality. Avatar references can be absent, and a bitmap load can fail. Kotlin callers holding nullable values or Java callers passing null hit compile errors or null-check exceptions. So I relax the types to String?, Context?, ImageView? and, in the callback, String? and Bitmap?, rather than forcing every caller to invent placeholder values.

Only the final showAvatar overload takes a nullable ImageView. The two shorter overloads keep a non-null one and still delegate. Every implementation of Avatar and IGetBitmapCallback must change its signatures and handle null safely, typically by returning early or skipping the view. That code needs a look. Tests should check that a null webRef, Context or ImageView does not throw and that callbacks tolerate a null bitmap.